On the create-workflow screen, cancelling the progress dialog does not reliably stop that submission. If the user cancels with the back key and then submits again, the first submission's background work behaves as if it had never been cancelled: it can start further attachment uploads, and its result can show a success toast and close the screen, or show an error toast, while the newer submission is still in progress. A cancel should stop only the submission it belongs to and drop that submission's result silently, even when a new submission starts right after.

Right now the submit method sets the activity field progressShow to true, and the dialog's cancel listener sets it back to false. The worker thread checks !progressShow before each attachment upload and after a failed upload. The two UI callbacks check it too: the success path dismisses the dialog, shows "发起报销流程成功" and finishes the activity, and the failure path shows state.getErrInfo(). The flag is shared by every submission, so a new submit sets it to true again and undoes an earlier cancel. An old thread that is still blocked in uploadFile or in the startCommonWorkFlow request then sees progressShow as true and carries on as if it were never cancelled. The field is also a plain boolean written on the UI thread and read on the worker, so it is not clear that the worker ever sees the change.

I'll give each submission its own AtomicBoolean, created next to its ProgressDialog and captured by the listener, the worker and the callbacks. The listener sets it, and every check that now reads progressShow reads this flag instead. Making progressShow volatile would fix visibility but not the reuse problem. An AtomicBoolean is final and can be captured by the anonymous classes, and it gives cross-thread visibility without extra locking. The listener still clears progressShow, because other code in the class may read that field; that needs a check, and I won't remove it here.

This keeps the existing limits. A request that has already been sent is not aborted, and it runs to completion on its own. Only its result is thrown away. The pd.dismiss() call in the old callback already belonged to that submission's own dialog, which the cancel has already closed. The same shared-flag pattern is used by the submit flows in the other report and workflow activities, so those get the same per-submission flag. For EntryJobWorkFlowCreateActivity, the field's doc comment must stop saying that progressShow controls the upload loop.

For tests: cancel a submission while an upload is still running, then submit again right away. The first thread must start no further uploads and show no toast, and it must not finish the activity. The second submission must still complete normally. Cancelling a single submission should still stop its loop before the next upload.